The listener that puts hotel markers on the map after a search is very hard to read and maintain. To clear the map, set a marker's icon, read its id and read its position, it calls the map's remote delegate directly, using numeric transaction codes, hand-built parcels and types whose names are unclear. Rewrite these steps with the ordinary public Google Maps calls, so the code says what it does and no longer depends on the delegate's internals. The map must look and behave exactly as it does now.

Right now the response handler clears `hotelList`, then empties the map by casting `googleMap.o` to a delegate and sending transaction 14. For each hotel it fills `markerOptions.n` and `markerOptions.w` directly and adds the marker through `googleMap.k`. It tags the marker with `marker.a("hotel")` and sets the price icon by writing the icon handle into a parcel and sending transaction 18. It reads the marker id as a string from transaction 2 and the position as a `LatLng` from transaction 4, where a leading int of 0 gives null. Each of the four delegate transactions has its own try/catch that wraps `RemoteException` in `RuntimeRemoteException`. The camera moves through `googleMap.l(i6.b_2.F(...))`, and two precondition checks go through `com.bumptech.glide.d_2`.

None of this needs to be so low-level. Every one of these operations has a public counterpart on `GoogleMap`, `MarkerOptions` and `Marker`, and those already wrap remote failures the same way. So I can map each one across: `clear()`, `position(...)` and `zIndex(0.0F)`, `addMarker`, `setTag("hotel")`, `setIcon`, `getId()`, `getPosition()`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(firstHotel, 10.0F))`. The price icon's type becomes `BitmapDescriptor`, so `MapFindHotel.createPriceIcon` has to return that type. I need to check its signature, and probably change it along with this. I could keep the parcel code and just add comments, but that still ties the class to transaction numbers that nobody can check.

I need to pick a replacement for the two glide-namespace checks. The first rejects a null point with "point must not be null". The second fails with "no included points" when `west` is still NaN. `Preconditions` from the Play services common package gives both checks and keeps the same messages. The one thing to watch is the argument order. The current helper takes the message first and the condition second, while `checkState` takes the condition first. I have to swap them, or the check stops working. Plain `Objects.requireNonNull` would cover the null check, but not the state check, so using one helper for both keeps things consistent.

Some things I am leaving alone: the markers go into `mapFragment.markers`, the id-to-index entry goes into `markerIndex`, the south/north/east/west bounds are computed, and a `LatLngBounds` is still built at the end while the camera moves to the first hotel. This task is only about making the calls readable, so what happens at runtime should not change. One edge case I need to keep is the position read. The old parcel path could produce null, and the not-null check right after it still applies to whatever `getPosition()` returns.

Once the try blocks are gone, the imports for `RemoteException`, `Parcel`, `Parcelable` and probably `RuntimeRemoteException` are likely unused. I'll check that and remove the ones that are. The new imports are `Preconditions`, `CameraUpdateFactory`, `BitmapDescriptor` and `Marker`. I also need to check that `mapFragment.markers` is typed to hold `Marker`, and that whatever reads `markerIndex` when a marker is tapped uses `Marker.getId()`, so the keys still match.

A test should pin down what the map looks like after a response with a few hotels. The map is cleared first, and there is one marker per hotel. Each marker is tagged "hotel", sits at its hotel's parsed lat/lng with z-index 0, and shows the price minus the discount. The marker ids map back to the right indexes in `markerIndex`, and the camera ends on the first hotel at zoom 10.